The adapter's view holder and the base activity inflate layouts through an `unnamed.DataBindingDefaults` helper instead of the standard AndroidX data binding API. Binding setup should go through the stock library, so that view holders keep inflating item layouts correctly without depending on an unclear wrapper.

Right now `ItemViewHolder.create` in `MultiTypeAdapter` calls `DataBindingDefaults.inflate` with the inflater from `parent.context`, the `viewType` used as the layout id, and the parent. That helper comes from an `unnamed` package whose meaning is unclear, and the base activity relies on the same helper and on an `unnamed.ViewModel`. I want to replace it with `DataBindingUtil.inflate`. That call needs an explicit type argument, `ViewDataBinding`, because the holder only stores the generic binding. It also needs `attachToParent = false`, since RecyclerView attaches item views itself and attaching early would throw or duplicate the view. The old three-argument helper probably defaulted to that, but I'm passing it explicitly.

`BaseVMActivity` switches to `DataBindingUtil.setContentView` and `androidx.lifecycle.ViewModel` alongside this. Other users of `DataBindingDefaults` or the `unnamed` types still need a look. A test should inflate a holder for a real layout id and check that the binding root has no parent before the adapter attaches it.